After paying an "idealz" order, the app cannot tell whether the payment went through, needs a 3-D Secure step, or failed and why. The order payment response should expose that outcome, so checkout can show success, open the verification page, or report the failure reason.

Right now OrderPaymentAPIResponse models product_items, order_price_adjustments, payment_instruments and an AuthorizationStatus that holds only a message. Nothing in it captures the flash entries the payment call returns. Those flashes are what the server uses to signal the outcome: none means paid. Otherwise the entry carries either the 3-D Secure page's URL as its message or the failure reason, apparently with more text under details.message. The new PaymentPresenter needs this to choose between onPaymentSuccessful, is3DSecureRequired and onPaymentFailed.

I'll add a _flash list defaulting to empty, plus Flash and Details data classes whose strings default to "". That way an absent field parses as "paid" rather than null. I'm mirroring the wire name instead of adding a custom deserializer, which fits how the other fields are named. The presenter probably tells a URL from a reason with URLUtil. A test should check that an empty _flash counts as success, a URL message leads to 3-D Secure, and any other message or details text surfaces as the failure.